The service-centre appointment screen no longer lines up with the shared activity base class and the relocated dependency-injection modules. The request-parameter map it fills is still referred to by its old name, and its module is imported from the old package, so the screen is out of step with the other medical screens being moved over at the same time. The screen should build against the current base class and module location. It must send exactly the same appointment-time lookup and reservation requests as it does today, with the same keys and values.

Today the activity builds its requests into one inherited map, `dataMap`. When a town is picked in the area picker, it stores `keyword` and `rs_type` and calls `mPresenter.loadAppointmentTime`. On start it stores `hr_name` and `hr_idno`, and adds `url` only when the intent has one. Returning from the time picker stores `hr_reserveDate` with the remaining-count suffix. `showAppointmentTime` stores `hr_deid`, `hr_comno` and `hp_committee_name`. Submit then overwrites `hr_name` and adds `hr_addr`, `hr_domicileP`, `hr_telp` and `hr_relation` before calling `mPresenter.createReservation`. The module is imported as `app.di.factory.ServiceCenterDocModule`.

The sibling activities are getting the same treatment. MedicalExamActivity, BuildCopiesExamActivity, SelfCareAssessmentActivity and the health-sheet screens all switch from `dataMap` to `params`. Their modules move to `com.lantatro.medical.di.module`, and BuildCopiesExam's component moves to `com.lantatro.medical.di.component`. The shared map in the base activity is probably now exposed as `params`, so `dataMap` will no longer resolve here. I'll confirm that in the base class before relying on it. The module import has to point at `com.lantatro.medical.di.module.ServiceCenterDocModule`. `DaggerServiceCenterDocComponent` stays on its current import. I need to check that the generated component still compiles against the moved module.

I could add a local alias that points the old name at the new map, but that leaves two names for one object in a file that depends on sharing it. The cleanest fix is a plain rename at every use, with no change in behaviour. I also don't want to move to a fresh local map. The whole flow relies on one map gathering keys across separate callbacks, from the picker through `onActivityResult` and `showAppointmentTime` to submit. A local map would lose the identifiers and the chosen date before `createReservation` runs.

Some current behaviour has to survive the rename exactly. `keyword` and `rs_type` stay in the map after the lookup, so they also go out with the reservation. `url` is still added only when the intent extra is non-null. The submit-time `hr_name` still replaces the one from the intent. `hr_relation` still maps "是" to "本人" and anything else to "其他". `hp_committee_name` still takes the `com_no` value. I'm keeping all of this as it is because the goal is purely to realign the screen. After the rename, the comment about what gets added to the map still refers to the old name, so I'll look at whether it needs updating.

Beyond this file, every activity that touched the old field has to be updated in the same pass. That includes the ones whose imports and map usage are being rewritten alongside this one, and any others I still need to search for. PersonalInformationSheetActivity also changes from `presenter` to `mPresenter`, which suggests the base class standardises that name too. I'll grep the medical module for any leftover `dataMap` and `app.di.factory` references so no screen is left broken.

For testing, the key thing to pin down is the contents of the map passed to `createReservation` and `loadAppointmentTime`. The keys and values should be the same as before for a run that goes through town selection, time selection, the appointment-data callback and submit. It should cover both the case with a `url` extra and the case without one. A compile of the module, including Dagger code generation, will confirm the new module path resolves.